When Google sign-in fails with a status other than 12502, or fails with 12502 but no previously signed-in account is stored, neither the success nor the error callback ever runs. The caller is left waiting with no feedback. Every failure should end in the error callback with a message. The one-off background executor that fetches the token should also not be left running after its work is done.

Inside the failed-task branch, the exception is cast to ApiException. A non-ApiException fails that cast and is routed to error by the surrounding catch. Status 12502 falls back to GoogleSignIn.getLastSignedInAccount and calls getCredentialsFromAccount. But the null case of that lookup, and every other status code, just fall through silently. The comment even documents this. I'll add an elvis on the account lookup and an else branch, both calling error with "Google OAuth failed code: " plus the exception message, and update the comment to say error is called. I'm keeping the 12502 fallback as it is instead of dropping it.

In getCredentialsFromAccount, a fresh single-thread executor is created for each call and never shut down, so its worker thread can linger. I'll keep a reference to it and call shutdown() right after execute. Shutdown still lets the submitted task finish, so the token fetch and its callbacks are unaffected. Tests should cover three cases: a non-12502 ApiException calls error, 12502 with no stored account calls error, and 12502 with an account reaches getCredentialsFromAccount.